The login and register flows are out of step with the rest of the app. Most screens now navigate with Compose's NavHostController and call the shared fetchApiResponse with request task objects. The login coroutine still takes the old navigator and goes through older auth wrappers. The auth screen also needs a way to tell a login reply apart as success, two-factor required, or error, and a register reply as success or failure. On any success the session must already be saved (token, user, has-registered flag) before the screen navigates.

Right now loginCoroutine takes a NavigationHost. The login branch sends its body through Auth.fetchApiResponse { refreshFetch(body) } and the register branch through Auth.fetchApiResponse { registerFetch(...) }. Both branches then hand the reply to handleLoginResponse. On success, that function clears the TOTP state, calls navigateBeat(data.token, data.user), and pops the back stack only when remember is false. The flow logic itself works. What is out of date is how it navigates, how it calls the API, and how it stores the session.

The rest of the codebase is moving to one calling style. The captcha fetch, sendCode and the device-name save all call the top-level fetchApiResponse with a task object such as ApiCallCoroutine, ApiCallCoroutine2 or RegisterTask. Screens now receive a NavHostController. AuthScreen's submit already calls AuthGate.onLoginResp and AuthGate.onRegisterResp, so it cannot compile until those exist. This login coroutine has to speak the same language.

I'll keep the structure of loginCoroutine and swap only the edges. The navigator type becomes NavHostController in both loginCoroutine and handleLoginResponse. The login call becomes fetchApiResponse(ApiCallCoroutine2(body, null, 0)), cast to ApiResp<LoginResp> under an unchecked-cast suppression, because handleLoginResponse needs the typed LoginResp. The register call passes a RegisterTask built from the same states as before. navigateBeat is replaced by SessionState.saveSession(token, user): the only thing needed there is persisting the session, and the conditional popBackStack still handles navigation.

For AuthScreen I won't reuse handleLoginResponse. It is bound to many MutableStates, and the screen only needs an outcome. A small AuthGate object fits that. It holds an enum with OK, NEED_2FA and ERROR, plus onLoginResp and onRegisterResp. Both go through one helper so login and register save the session the same way.

Edge cases in that helper:
- It reads resp.data with a safe cast to LoginResp, so a reply with a different payload counts as not logged in rather than throwing.
- It treats the reply as success only when ok is true and both token and user are non-null. It sets Session.hasRegistered to true and saves the session before returning.
- In onLoginResp the success check runs before needTotp, so a complete logged-in reply wins over a two-factor flag.
- Anything that is neither success nor needTotp is ERROR, and the screen shows its own message.

onRegisterResp returns a plain Boolean; the screen pops on true and shows r.error otherwise.

Two things still need a look. First, the retryCaptcha, navigated and resetPhases parameters become MutableState<String> to match what the callers now hold; each call site of loginCoroutine needs checking so the types line up. Second, RegisterTask is built here and in AuthScreen's submit with its arguments in different orders, so I need to check its constructor so each field lands where it belongs.

Tests should pin down AuthGate:
- ok with token and user gives OK, saves that token and user, and sets hasRegistered.
- ok with a null user or null token is not OK and saves nothing.
- a failed reply with needTotp gives NEED_2FA.
- a failed reply without it gives ERROR.
- data of another type gives ERROR.
- onRegisterResp gives true and false under the same conditions.

For loginCoroutine, a test should check that a successful login saves the session, clears the TOTP code and flag, and pops the back stack only when remember is false.